The download, share and media-store code passes files around as a project-specific DownloadedFile type, while the rest of the I/O stack works in terms of okio paths. This forces pointless wrapping at each boundary and keeps a duplicate path abstraction alive, down to its own separator constant. Fetcher2's file operations (opening a URI stream, emitting, sharing) and their callers should take okio's path type directly.

Today Fetcher2's openUriStreamSuspend, emitStringSuspend and shareFile all take a DownloadedFile. The same type runs through the objects that carry files across suspension points, and across the handle wrapper: SaveToMediaStoreUseCase, AttachmentCopyLambda, ContentUriCopier, ManagedFile, the continuation frames, and the cast in CallbackDispatcher. I want to replace it with okio.Path everywhere at once. If I convert Fetcher2 alone, its signatures stop matching the lambdas and copiers that hand it files, so every holder and every constructor parameter has to change in the same step. Adding an adapter between the two types would just keep the duplication I'm trying to remove.

The behaviour should not change. shareFile still null-checks with getClass(), and AttachmentCopyLambda still builds its child path by string concatenation plus toPath. The old DownloadedFile.SEPARATOR lookups become Path.DIRECTORY_SEPARATOR. I need to confirm that Path's toString gives the same form DownloadedFile did, because the "/image_attachment.jpg" and "/video_attachment.mp4" suffixes are appended to it. ManagedFile's getPath and getSource must still throw after close. Tests should check the attachment paths that get built, that share and the media-store save still resolve the file, and that a closed ManagedFile still throws.